Screens that show a tour guide's follow button disagree about how to read the guide's follow state. Some treat it as a "1"/"0" string, some call it as if it were a true/false check, and others use a separate `isFocus_2` name. This is confusing and fragile. The button text and follow/unfollow toggle should read one clear yes/no "is followed" state everywhere. The server's `isFocus` field in the guide data must keep working unchanged.

In this activity the click handler reads the guide's state with `it.isFocus()` and uses the result as a Boolean to choose between 1 (follow) and 2 (unfollow). The `onSuccess` handler and the initial render then compare `"1" == isFocus` against a String. In `GuideInfo`, `isFocus` is a nullable String property, and `isFocused()` already holds the `"1"` test. So one name is used both as a function returning a Boolean and as a raw String, and other screens add an `isFocus_2` variant. That probably does not resolve cleanly, and each screen carries its own copy of the string comparison.

My plan is to rename the stored String to `focus` and keep `@SerializedName("isFocus")` so Gson still maps the same JSON key. `isFocus` then becomes a read-only Boolean that delegates to `isFocused()`. I prefer this to adding `"1" ==` checks at every call site because those checks are exactly what drifted apart, and a wire-format rename would need the server to change too. In this activity, reads use `isFocus` directly and the write in `onSuccess` assigns `focus`, still flipping from the state captured before the request. A null or any value other than "1" counts as not followed, which matches the old comparisons. The evaluation-create screens and the tourist room screen need the same update. Any other readers of the old String probably need a look too. A test should check that JSON `"isFocus":"1"` gives `isFocus == true`, that "0" and a missing value give false, and that writing `focus` after a toggle flips the Boolean.